Several names in the game screen and its helpers describe something other than what the code does, which keeps misleading anyone reading or changing it. The two tickers advanced every gameplay frame look like animation timers but actually hold pending route searches for units. The per-frame view pass is named as if it selected sprites, when it only marks them for redraw. The confirmation checks for tower and unit actions are named after air types and combat. The menu's step methods are named increase, decrease and activate, but they toggle, uncheck and check. Please rename these so the names match the behaviour, with no change to how the game behaves.

Right now `GameScreen` keeps two `Ticker` fields, `animation` and `slowAnimation`. It builds both from `map` when the level is set up, clears them in `clearObjects`, and during gameplay (gameState 2) advances them with 2 and 6 in the run loop. In `Unit`, though, they are only used as route queues. A kind 100 unit adds its route to `animation` and later takes it back from the same queue. Every other kind uses `slowAnimation`. The names say "animation", but what these fields hold is route searches waiting to run, split between wanderers and ordinary units.

The same kind of mismatch appears in other places. `selectArea` and `selectInRect` run every frame on the current view. They mark visible sprites that are not yet dirty and overlap the view, which has nothing to do with the player's selection. `Tower.isAirType` and `Unit.isCombatAction` decide whether `handleSelectionAction` shows the texts[19] prompt and stores `pendingValue` before acting. Per the `Unit` comment, only action 54 qualifies there. The `Menu` methods `increase`, `decrease` and `activate` just forward to the selected item's toggle, uncheck and check. So I'm renaming things rather than changing any logic.

For the tickers I'll use `wandererRoutes` and `unitRoutes`, which keep the kind-100 split visible. I considered merging them into one queue, since the code almost invites it. But they advance at different rates, 2 and 6, and `Unit` depends on adding and taking from the same queue per kind. Merging them would change timing and risk losing routes, so I'll keep both. The view pass becomes `markDirtyArea` and `markDirtyInRect`, since its job is to mark sprites dirty. Both confirmation checks become `needsConfirmation`, which is what `handleSelectionAction` actually asks. The menu methods take the names of the item methods they call: `toggle`, `uncheck` and `check`. I'll also update the comments in the run loop and on `clearObjects`, which talk about animations. The `handleSelectionAction` doc should say that destroy and cancel on a Tower, and destroy on a Unit, ask for confirmation.

Some edge cases need care. The three key handlers in `GameScreen` that drive the menu must keep their exact pairing. The handler that currently calls `increase` has to call `toggle`, left has to call `uncheck`, and right (case 6) has to call `check`. Swapping any of them would quietly change how the sound setting behaves, including the `MusicPlayer.stopMusic` path when effects turn off. The null checks before advancing the tickers stay as they are, because `clearObjects` nulls both fields. `markDirtyInRect` checks `actor.visible` twice. That is redundant but harmless, and I'll leave it alone so this stays a pure rename.

The public field and method renames reach into other files. `Unit` has to switch both the add and take sites to the new field names and rename its static check. `Tower` renames `isAirType`. `Menu` renames its three methods. I still need to search the whole project for any other callers of the old names. That includes anything else reading the two ticker fields or calling `selectArea`, since `markDirtyArea` stays public.

A test should confirm the behaviour is unchanged. A kind 100 unit's route should go through the wanderer queue and come back to the same unit. Other kinds should use the unit queue. During gameplay the queues should still be advanced by 2 and 6. Only the expected tower actions and unit action 54 should trigger the confirmation prompt. Left, right and the toggle key should still uncheck, check and toggle the selected menu item, and turning effects off should still stop the music.